The data binding mapper for the "more" presentation package still builds on the project's own binding layer (BindingComponent, BindingMapper, LayoutBinding). Its dependency list, though, already holds androidx mappers, including the baseAdapters one, and the sibling feature mappers are moving to androidx data binding. The two no longer fit together, so this module's layouts, such as fragment_this_could_be_you, may not be found through the standard androidx lookup. The mapper should plug into androidx data binding the way the other feature modules do, while keeping how it resolves layouts unchanged.

DataBinderMapperImpl here extends app.observable.BindingMapper. It overrides getDependencies and two mapBinding overloads, one for a single View and one for a View array, and returns LayoutBinding instances. For the single-view path, it looks up layoutIdMap, where a miss gives 0 and falls through to null, then checks the root tag. For "layout/fragment_this_could_be_you_0" it collects bound views with LayoutBinding.mapBindings over 3 slots, builds FragmentThisCouldBeYouBindingImpl, sets dirtyFlags to -1L, and links the included binding back through containingBinding. The dependency list, meanwhile, adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the uicommon mapper. Those are probably androidx DataBinderMapper subclasses, so a List<BindingMapper> is the wrong home for them. That mismatch is the core problem.

I'll move the class onto androidx.databinding directly. It will extend DataBinderMapper, take a DataBindingComponent and return ViewDataBinding. Because these are @Override methods, the names have to follow the androidx base class: collectDependencies and getDataBinder for both overloads. The bound-view collection goes through androidx.databinding.BindingAccess.mapBindings with the same slot count and arguments. The local type of the included binding becomes ViewDataBinding. I could keep BindingMapper and wrap each androidx mapper in an adapter, but that keeps two parallel hierarchies alive. The mapper for the myzumiezstore ui package is being moved to these same androidx types, and so is the profile one, so a shim here would be the odd one out.

Behaviour should stay exactly as it is. An unregistered layout id still yields 0 and null. An empty view array still returns null at once. The tag checks and the 3-slot index casts stay the same, as does the all-bits dirty initialisation. Some things still need a look. Does FragmentThisCouldBeYouBindingImpl now extend ViewDataBinding with a matching constructor? Are dirtyFlags and containingBinding still reachable under those names? The profile mapper switches to mDirtyFlags, so the field name may differ per binding class. The uicommon mapper and the IncludedLayoutBinding type also have to be on androidx for this to compile.

A test should pin down four things. First, collectDependencies returns two mappers, baseAdapters and uicommon, in that order. Second, getDataBinder with the fragment_this_could_be_you layout id and a correctly tagged root returns a FragmentThisCouldBeYouBindingImpl whose included binding's containingBinding is that binding. Third, an unknown layout id gives null. Fourth, the array overload with an empty array gives null.